The stored credit total for special-grade courses is wrong after SGPA is computed. With only the "in SGPA, not in credit" setting, those credits are taken back out, so 19 drops to 16. With both settings, they are added a second time. Each should count exactly once.

After the SGPA division, the code adjusts only the stored creditSum. If whetherInCreditNotInSGPA is set and specialGradeCreditSum is positive, it adds the special-grade credits. Otherwise, if whetherInSGPANotInCredit is set, it subtracts them. The earlier addition before the division is tied to the in-SGPA flag. So in-SGPA alone undoes that addition and leaves 16 instead of 19, and both flags together add the credits twice.

I am dropping the subtracting branch. The remaining addition now also requires whetherInSGPANotInCredit to be unset, so it fires only when the earlier addition did not. I am not tweaking the else branch, because that would still leave the double add when both flags are set. The SGPA value itself does not change, since it is already computed. With neither flag set, or a zero sum, nothing changes.

The sibling rule services carry the same block and get the same guard. The generic service probably still needs its subtraction handled in its other calculation path, and that needs a look.

Tests should check three cases:
- in-SGPA only keeps 19
- both flags add the credits once
- in-credit only adds them